The verb, noun and command-type codes in the srvctl code are bare integers such as 0–13, 100–107, 1000–1002, -1, -101 and -1000. The Output class's syntax switch and its OEM record builders, the parser, the driver and the action classes all repeat them. Each reader has to hold a comment table in their head to know what "case 104" or "verb 3" means, and a mistyped number compiles without complaint. The numbers should read as the names of what they stand for, consistently across files. Behaviour, printed text and exit status must not change.

Right now Output.syntax switches on verb numbers 0 through 13 and, inside each verb except list, on noun numbers 100 through 107. The only key to those numbers is a comment block above the method: 0 list, 7 add, 101 database, 104 nodeapps, and so on. info2OEM compares against 6 and 10, and action2OEM compares against 3 and 4. The number 6 falls through into 10 so that status and config both write "full". The parser fills m_verb and m_noun with the same raw values. The driver dispatches on them, Action routes nouns 101–107, and StatusAction passes 6 straight into info2OEM. Nothing ties these together except everyone agreeing on the numbers.

The class already implements Constants, as do the other classes involved. So the natural fix is to give each code a name there and use the names wherever the numbers appear. I would rather do that than add a lookup method or an enum. An enum would change the int signatures of syntax, info2OEM and action2OEM and every caller. Named int constants keep every switch a plain constant-expression switch with identical values, so behaviour cannot drift as long as each constant equals the number it replaces.

The naming needs care in a few places. Verb 0 is used both as "list" in syntax and as "no verb" in the driver's usage and version checks, so I name it VERB_NONE and keep the "list" comment on the syntax case. Noun 100 becomes NOUN_NONE. Only the config branch uses it, and there it prints the literal syntax4Config lines through Output.msg, not through printSyntaxSet. The comments describing that branch and the syntax4Config doc must be renamed too, or they will point at a number that no longer appears. The error sentinels -1, -101 and -1000 in setCommandRule get VERB_ERROR, NOUN_ERROR and COMMAND_TYPE_ERROR, and 1000–1002 become COMMAND_TYPE_0/_1/_2. There is no 105 anywhere, so no name is needed for it.

Edge cases I want to keep exactly as they are. Unknown verbs or unmatched nouns in syntax still print nothing. Relocate still matches only NOUN_SERVICE. Enable and disable still have no nodeapps or listener case. info2OEM still emits the record with empty braces for other verbs and still returns before reading the version when toDisplay is false. In the driver, the trailing comment "verbs outside 1..13" should describe verbs without a case instead of a numeric range. Action's 2003/2004 event codes are outside this naming pass, but the verb values passed to action2OEM beside them should use VERB_START and VERB_STOP.

Beyond this file, the parser, OPSCTLDriver, Action and StatusAction need the same substitution. Other callers probably still pass literals, such as any ConfigAction call to info2OEM with 10, and I need to search for them. The constants themselves go in Constants, and each must carry precisely the value it replaces.

A test should pin syntax output for a spread of verb/noun pairs before and after: config with no noun, list, relocate service, and an unmatched pair producing no output. It should also pin the info2OEM record for status, config and an unrelated verb, and the "starting[2]: nodes={3}" form from action2OEM. A small check that each constant equals its former literal would catch any transcription slip.